The BindMenuBean_Converter, which turns a List<BindBean> into JSON text and back, stores intermediate results in throwaway local variables that add noise without meaning. Tidy it up so each direction reads as a single expression. Behaviour, including the null and empty-list cases, must stay exactly the same.

Right now convertToEntityProperty builds a TypeToken<List<BindBean>> in one variable and a Gson in another, parses into a list, and returns that list. convertToDatabaseValue does the same kind of thing with a gson and a json local. None of these names is reused, so each method can return the Gson call directly. I keep the anonymous TypeToken subclass inline, because that is what keeps the generic List<BindBean> type for Gson. I don't pull Gson out into a shared field, since the same one-expression style is being used in other places in the project and I want to stay consistent with them.

The guards stay as they are. A null database value still maps to null. A null or empty list still maps to null rather than to "[]". A test should check a round trip of a non-empty list, null in both directions, and an empty list becoming null.